The live detail bottom panel in the toutiao app no longer builds against the shared common library. Its favourite (collect) handling and its chat message path call helpers under names the library does not offer, or offers differently. Other screens in the app have the same drift. I want this screen to compile again and to use the same shared helpers for URL matching, toasts and event posting as the rest of the app. The behaviour must stay the same: the same icons, state values and toast texts on success and on failure.

In LiveDetailBottomFragment, the success handler sends a chat room message through RongIMClient and then hands the bean to EventBus.getDefault() through a method called c. The name is unclear, and the greenrobot EventBus API publishes with post, so I'll call post. The collect-delete and collect-add branches match URLs with CommonUtils.isSameUrl and report with TipToast.show. On code 0 the icon switches to btn_collect or btn_collect_down, collectState becomes 0 or 1, and "取消收藏" or "收藏成功" is shown. The error handler uses the same URL checks to put the icon back to how it looked before the click.

The other screens that change alongside this one, ArticleDetailActivity, NewsSpecialActivity and TopicDetailCommentListActivity, settle on CommonUtils.isEqual and com.evderen.common.util.ToastUtils.show. So I'll follow that convention here rather than keep a screen-local toast class, and I'll drop the TipToast import. I still need to check that this file imports ToastUtils from com.evderen.common.util, and add the import if it does not.

The main risk is that isEqual compares differently from isSameUrl. If isSameUrl ignored query strings or handled null on its own terms, a collect response could drop through every branch without a sound, and the icon would stay wrong. I need to read isEqual and confirm it is null-safe and matches EvderenApi.collectDeleteUrl and collectAddUrl against the URLs the network layer actually reports. The addCommentUrl branch in the error handler uses String.equals and stays as it is. A test should cover four things. A code-0 delete response sets btn_collect and collectState 0, and a code-0 add sets btn_collect_down and 1. A non-zero code changes nothing. Error responses restore the previous icon. Sending a message posts the bean to subscribers exactly once.